The push command handler's version check and its delay and show-time scheduling call accessors on the push payload that don't match what the payload type actually offers. Push notifications need to validate and schedule again, with the same acceptance and timing rules.

The handler does three things with the payload. It reads a version, using -1 when none is present, and rejects -1 or anything above 1. It sends a positive delay to scheduleDelayed. Otherwise it sends a show time of zero or more to scheduleTimed, and if neither applies it shows the notification at once. The payload accessors it calls are hasVersion/getVersion, hasDelay/getDelay and hasShowTime/getShowTime. Those probably no longer match the payload class, which appears to expose the same data through type, timestamp and code. Other call sites in the project are being moved to their current accessor names as well. I'll point each check at the matching pair and leave the comparisons exactly as they are: the -1 default, the "> 1" bound, "> 0" for the delay and ">= 0" for the show time. I still need to confirm that type, timestamp and code really carry version, delay and show time. The log message and comments keep their meaning-based wording.

Tests should cover these cases:
- Versions 0 and 1 pass the check.
- A missing version is rejected, and so is 2.
- A positive delay schedules delayed even when a show time is set.
- A zero delay with a show time of 0 is timed.
- A payload with neither field is shown immediately.